Several fragments, among them the product-use create/edit dialog, are full of casts that do nothing: every `aq.id(...)` result is wrapped in `(AQuery)`, and integer prices are cast to `double` before being divided by `100d`. A few other spots cast `findViewById` results to `View` or `getMenuInflater()` to `MenuInflater`. These casts clutter the code, trigger IDE and lint warnings, and make people think a narrowing conversion is needed when it isn't. Please remove them, and any imports that become unused, without changing what the screens display or how they behave.

Right now the product-use edit fragment sets up its views with calls like `((AQuery) aq.id(R.id.gem)).clicked(this)` and `((AQuery) aq.id(R.id.productnumber)).text(...)`. The same method already has uncast chains on the same object, `aq.id(R.id.gem).getButton()` and, in the text watcher, `aq.id(R.id.linetext).getText()`. So the chain type returned by `aq.id` already exposes the AQuery methods without help, and the cast adds nothing. I still want to confirm how `aq` is declared in `BasisFragment` so I know `id` returns AQuery or a subtype, and that `clicked`, `text` and `enabled` resolve there. The existing uncast calls strongly suggest they do.

The price conversions read `nf.format((double) c.getInt(...) / 100d)`. The cast applies to the int from `getInt`, but dividing an int by the double literal `100d` already promotes the whole expression to double. The result is the same value with or without the cast. One subtle point is overload resolution. `NumberFormat.format` has both long and double overloads, but the argument is double either way, so the double overload is still chosen. A value of 1250 still formats as 12.5 or 12.50, depending on `nf`. In the barcode path, `product.getPrice()/100d` works the same way, provided `getPrice()` returns a primitive integer type or a boxed one that unboxes. I'll glance at `Product` to make sure. The separate list fragment uses the same `App.nf.format(... / 100d)` pattern and gets the same treatment.

I'm choosing to simply delete the casts rather than introduce a helper such as a typed accessor or a cents-to-string utility. A helper would be a larger change. It could also accidentally unify the barcode path, whose comment says it deliberately bypasses `nf`, with the cursor paths that use it. That difference in display isn't something this cleanup should touch, so I'll leave `price + ""` as it is.

Other files have the same noise. `VirksomhedFrag` and `TimeseddelFrag` use `((AQuery) aq.id(...))` for `gone`, `clicked` and `text`. The list fragment casts `v.findViewById(R.id.progressBar)` to `View`, which it already is. The sound recorder list casts `getActivity().getMenuInflater()` to `MenuInflater`, its declared return type. Once the AQuery casts are gone, `import com.androidquery.AQuery` becomes unused in this fragment and in `VirksomhedFrag`, so I'll drop it there. Before that I need to check that neither file names the type anywhere else, such as in a field or a `new AQuery(...)`. `TimeseddelFrag` also needs checking for a leftover import of its own.

As for edge cases, the null-cursor branches (`c == null ? "" : ...`) are unchanged, and so are the early return when the row is missing and the button-enabling rule in the text watcher. Because the cast sits after `id(...)` and before the method call, removing it changes no evaluation order or side effects. The only real risk is a compile error if some `aq` were typed differently, and the compiler would catch that immediately.

Testing mostly means confirming nothing moved. A build with no new warnings is the first check. After that, opening the dialog for a new entry should show the "opret" label, and opening an existing one should show "gem" with the stored unit price formatted from hundredths. Picking a catalog product or scanning a barcode should fill the price the same way as before, with the barcode path still giving 12.5 for 1250. The save button should still enable only when the product number, text, count and price fields are all non-empty. The time sheet, company view and list screens should render identically.